The view binding for the credit card movement quota voucher screen types its root and its container views with an unclearly named class, isComputingLayout, from package o. Code that uses this binding cannot treat those views as ordinary ConstraintLayouts without extra casts, and the name says nothing about what the views are. Sibling bindings across the credit card modules have the same problem. The voucher binding should expose its root and containers as ConstraintLayout so callers get the real layout type. Lookup and error behaviour must stay exactly as they are now.

Today FragmentCreditCardMovementQuotaVoucherBinding keeps its rootView as an isComputingLayout and returns that type from getRoot(). Five public container fields use the same type: creditCardMovementCuotaVoucherContainerSendEmail, creditCardMovementCuotaVoucherInfoSendEmailContainer, creditCardMovementCuotaVoucherInfoSendEmailContainer2, creditCardMovementCuotaVoucherTitleContainer and voucherUserWithoutEmail. The private constructor takes that type for all six. In bind, each container comes from rootView.findViewById into a local of that type, and the method breaks to missingId if the lookup returns null. The root is cast to isComputingLayout only at the very end, after every lookup has passed.

What these containers really are is a ConstraintLayout. The comment before the final cast already says a wrong root type throws ClassCastException there. That means the declared type is the contract for what the layout's root and containers must be. It is unclear why that contract is expressed through isComputingLayout rather than the androidx class, and callers pay for it whenever they need ConstraintLayout APIs. The other bindings I am touching in the same pass have the same pattern: the payment error bottom sheet, the transfer alternative sheet, LoaderSmallGrayBinding, the advance bindings, and others. So the fix is to state the real type, androidx.constraintlayout.widget.ConstraintLayout, everywhere the binding uses it.

One option is to keep the field types and let callers cast. Another is to widen everything to ViewGroup. Casting at call sites scatters the assumption across the codebase and hides a wrong layout until some later use. ViewGroup loses the ConstraintLayout API that callers want. Using the exact class keeps the binding's existing shape: one import, typed fields, and a typed getRoot(). It also matches how the sibling bindings are being changed. I will replace the import, the field declarations, the constructor parameters, the getRoot() return type, the bind locals and the final root cast. I will reword the comment so it says "a ConstraintLayout". The other unclear types stay as they are: isPendingInitialRun for the nested scroll container, and onSupportNavigateUp for the two email images. They are a separate question and not part of this task.

Edge cases follow from how bind works. findViewById is generic, so the declared local type decides the inferred cast. If a view with one of these ids exists but is not a ConstraintLayout, bind throws ClassCastException at that lookup rather than taking the missing-id path. A wrong root type still fails only at the final cast, after all child lookups and the included bindings (app bar, loader, error card) have succeeded. The missing-id branch itself, the null checks and the argument order of the constructor call do not change.

Other code needs checking. Anything that calls getRoot() on this binding, or reads the five container fields, was typed against isComputingLayout. I need to look at each use to see whether it relies on a method of that type that ConstraintLayout lacks, or passes the value somewhere that expects the old type. The layout XML for this fragment should probably be checked too, to confirm that its root and these five containers are declared as ConstraintLayout. Otherwise the new casts would fail at runtime.

A test should inflate the voucher fragment layout and call bind. It should assert that getRoot() and each of the five container fields are non-null and are ConstraintLayout instances. It should also check that removing a required id still produces the NullPointerException with the "Missing required view with ID:" message. That confirms the lookup order and failure path are unchanged.